On the related-airport screen, a failed pull-to-refresh leaves the refresh spinner running indefinitely. Also, after a load that had no data, a later successful load still shows the "no data" view over the results. Both should reflect the latest request's outcome.

Right now the success callback shows mNoData when the response is empty and returns, but it never hides mNoData when data arrives. A single empty or failed load therefore leaves the placeholder visible even after a later refresh succeeds. I'll hide mNoData in the success path, after the empty check and before the response is stored in delayedAndAocData and posted. On failure, the handler sets the no-data text and makes mNoData visible, but it never tells the pull-to-refresh layout to finish. So when the request came from a pull (type == 2), the header keeps spinning.

I'll fix that inside onFailure. When type == 2, I'll find the MyPtrFrameLayout with id layout_refresh in pagerAdapter.currentFragment's view and call refreshComplete. I'm guarding on type because the other load types probably don't go through that layout. One thing still needs a look: getView() could be null if the current fragment has been detached.

A test should check that a failed type-2 refresh stops the spinner, and that a success after an empty or failed load hides mNoData.